In the settings screen, one branch draws its leading icon through an unclear helper, w2b.e(), so it is hard to tell which icon appears there. It should plainly show the standard auto-mirrored Library Books icon, so readers can see the intent and the icon flips correctly in right-to-left layouts.

The else branch inside the replace group keyed -802451093 calls cc4.a with an image vector from w2b.e(), then a spacer-like call through q4b.a with cp8.s(modifier, 8.0F). The helper name says nothing about what it returns. I want the icon argument to come straight from Material's Icons.AutoMirrored.Filled set through LibraryBooksKt.getLibraryBooks. That makes the choice visible at the call site, and in right-to-left locales it mirrors instead of staying fixed. The automirrored package is the one the material-icons library provides for direction-aware icons, so I use it and not the plain filled variant.

Only the first argument changes. The null parameters, 0L, the flags 48 and 12, the group start and end calls, and the spacing call all stay as they are, so the slot table and layout do not shift. I need to add imports for Icons and LibraryBooksKt. The extended-icons artifact has to be on the classpath, which probably means a build change elsewhere. Once no other caller uses w2b.e(), it may be worth a look for removal. A UI test should confirm that this branch renders the library-books vector and mirrors it under a right-to-left layout direction.